The API models for order receiver and courier delivery info still carry the "2" suffix (OrderReceiver2, DeliveryOrderInfo2). That makes them easy to confuse with domain models and out of step with the Api-prefixed names used around them. Rename them to the Api convention everywhere, without changing the JSON they read.

ApiOrderDeliveryInfo declares its courier block as DeliveryOrderInfo2 and its receiver as OrderReceiver2. Its neighbours are already ApiDeliveryTypeItem and ApiExtPickupOrderInfo, so the "2" names are the odd ones out. The receiver type also appears in ApiPotentialOrder, CartFull, the mock cart service and CartRepositoryImpl. A domain OrderReceiver lives in the ordering data model, which makes a bare-suffixed wire type confusing. So I am renaming rather than aliasing: OrderReceiver2 becomes ApiOrderReceiver and DeliveryOrderInfo2 becomes ApiDeliveryOrderInfo. A typealias would leave both names alive and the confusion would remain.

The wire keys stay exactly the same, "delivery" and "receiver" under @b_2, and SerializedName("receiver") elsewhere, so parsing should not change. Imports and constructor calls in every user have to move. The definitions of these types probably need renaming in their own files, and that still needs a look. A new CartMapper.toReceiver maps ApiOrderReceiver to the domain type and treats a missing receiver as null. Tests should pin down two things: deserialising a payload still fills delivery and receiver, and toReceiver returns null for null input while defaulting a missing fio to empty.